The not-logged-in step of the ID registration activity test expects the server's refusal to make the app ask for a login. When the test runs in a JVM where a password login has already happened, no login screen starts and the test fails. The step should behave as it would in a fresh process, whatever ran before it.

The step submits the licence form without a session, then waits until `peekNextStartedActivity()` returns something, expecting a login screen. Whether the app redirects depends on the static `NetHelper.loginRedirectEnabled`. That flag probably defaults to on and is switched off once a password login succeeds. Being static, it survives across Robolectric tests in the same JVM. So an earlier password login, probably through `Backend.signIn()` in this test class or in the new partner-company ID test, leaves it off, and the wait never finishes.

I could reset the flag in a shared `@Before`, or change how `NetHelper` stores it. Both reach beyond this one scenario and need a check of every caller first. Instead I set `NetHelper.loginRedirectEnabled = true` just before this step. The comment explains that this recreates the fresh-process state the assertion is about. That needs the `NetHelper` import, and it pins down that a refused, logged-out submit still leads to a login screen.